The sword tests treat the reinforced deepslate sword as a copy of the ender dragon netherite star sword. One parameterized pair of tests holds both swords to the same checks: damage, durability, fire resistance, two tooltip lines, one swing sound at a fixed position, and the right-click area attack that also reaches a mob behind the player. What the deepslate sword actually promises is narrower. Swinging it and right-clicking it should run the same swing and area-attack behaviour as the star sword, but hurt with its own damage. The tests should check that promise and keep the star sword's full checks as they are.

At the moment the `swords()` source feeds both swords into two parameterized tests. The first fetches the item and checks a few things: `m_43299_()` gives the expected damage, `m_41462_()` gives the tier's uses, `m_41475_()` is true, and the tooltip holds exactly the two `description_0`/`description_1` keys built from the id. It then counts one `too_much_entities:sword_swing` sound at 0 64 0. The second puts the sword in the player's main hand and spawns iron golems: one far away, one near and one behind. It calls `m_7203_` and expects the near and behind golems to lose exactly the sword's damage, the far golem and the player to be untouched, the near golem to record the player as its attacker, and exactly one `area_attack_hit` line.

That shape says the two swords are interchangeable, with only id, damage and uses differing. I don't think that holds for the deepslate sword. What it should guarantee is that its swing and its use hand off to the star sword's procedures while carrying its own damage. Its durability of 6400, its tooltip keys and its fire resistance should not be fixed by a test that was written around the star sword. Probably the item code for the deepslate sword changes alongside this, and the shared parameterization would then assert things that no longer describe it.

I could keep the method source and add flags per row to skip some assertions, but that makes the test harder to read and still ties the two swords together. I'll split them instead. The star sword keeps both tests as plain `@Test` methods with its values written inline: 3 + 36 damage, 3840 uses, its own tooltip keys, and 39 damage taken by the near and behind golems. Everything else in those bodies stays as it is. Then the `Arguments` import and the `swords()` method go away. `MethodSource` and `ParameterizedTest` are probably still used elsewhere in the class, so I'll check before touching those imports.

The new deepslate test builds the same scene with a player at 0.5, 64, 0.5 holding the sword and one golem at 3.5, 64, 0.5. Inside a single `TestGame.output` capture it swings the main hand through `m_21011_(MAIN_HAND, true)` and then calls `m_7203_`. It asserts that the output contains both the `[sound] too_much_entities:sword_swing` marker and `area_attack_hit`, and that the golem lost 3 + 82. This pins down exactly the hand-off: the star sword's swing sound and area hit fire, and the damage is the deepslate sword's own, not the star sword's 39.

For edge cases, I match the sound loosely, without the position or the exact count that the star test checks. This test cares that the procedure ran, not where the sound was placed. I also test only the near golem. Reach, direction and sparing the player are already covered for the shared procedure by the star sword test, so repeating them here would add nothing. Damage is compared with the same 1e-4 tolerance against `m_21233_()`. Swinging before using also exercises the swing path, which the old deepslate row only reached through whatever the first test did with its player.

Other test classes are being trimmed at the same time. The spawn egg test drops its spawn-procedure predicates, and the render test drops the ghast fireball case. So I should make sure nothing else here still refers to the removed method source. Then I'll run the whole class to confirm both star sword tests still pass with their inlined values.